The certificate add screen builds its CertificationAddR with names like tvNo, tvUnit, tvDate, tvValid and imgCer. These do not match the certificate model's field names. The form should fill the model's real fields, so that a certificate entered here travels with the worker record and uploads with its photo.

Right now the activity builds CertificationAddR with named arguments that follow the view ids: tvNo, tvUnit, tvDate, tvValid and imgCer. The presenters elsewhere work with the certificate's pic_path and copy special_pic and special_pic_json onto it when they upload. So the model's fields probably are special_num, special_issue, special_date, special_valid_date and pic_path, and the builder here has not kept up with them. The other call sites are being moved to the model's real names (worker_idcard_no, worker_contract, hasUpload, presenter). It makes sense to rename the arguments here to match, not to add aliases on the model. The trimming and the date strings stay as they are. The pic_path pair still carries the picker's data first and null second, and LaborAddR's path pairs now accept nullable lists.

I still need to check how CertificationAddR defines pic_path's element types. The data from PhotoAddView must fit the first slot. The emptiness check that follows should also be checked, to see that it reads these renamed fields. A test should build a certificate from filled fields and confirm each value lands in its special_* field. It should also pass the certificate through LaborAddR's parcel round trip, because the certificate has to read back exactly what it writes.